The speed test screen moves on to the next screen too early. Once the ping result is in, the first progress update of the transfer test is enough to leave the screen, so users see only part of the measurement and may get a result based on partial speed data. Navigation should happen only after the speed test has actually finished and its final numbers are in.

Right now the ping callback sets the splash-done flag and calls onTestCompleted, and onUpdate sets setTestFinished to true on every progress tick before also calling onTestCompleted. The comments say navigateWhenReady acts only once both flags are true. So as soon as the ping result is in and one progress update arrives, both flags are true and the screen leaves mid-test. onFinish, meanwhile, only pushes the last speed update and calls getSpeedFactor, so it never moves the gate forward. The problem is simply that the "finished" flag is being raised in the wrong callback.

I'll drop setTestFinished from onUpdate and put it in onFinish, followed by onTestCompleted, so the final byte counts are pushed before the check runs. onUpdate keeps calling onTestCompleted. That is probably harmless, since the gate should stay shut until onFinish sets the flag, though I still need to confirm it has no other side effect. If onFinish fires before the ping result, the ping callback's own onTestCompleted call still covers that order. I'll also fix the ping-callback comment so it names onFinish. A test should check that navigation does not happen after ping plus any number of updates, and that it does happen after onFinish, whichever callback comes first.